When the user picks a new quantity or currency option for a cart item, CurrencyChangeListener looks the item up in AppGlobals.cartItems. That list has been retired in favour of WebServiceConfig.pendingRequests, which checkout and order placement now use. The listener should read the same shared cart list, so it always edits the item the user actually sees.

CurrencyChangeListener.onClick takes the CartItem at fragment.cartPosition from AppGlobals.cartItems. It compares the quantity option chosen before with the one at `which` and only proceeds if they differ. Elsewhere the cart has moved to WebServiceConfig.pendingRequests. CheckoutSummaryFragment removes items from that list and saves the ids joined from it. UiUtils.handleOrderPlaced clears it. If this listener keeps reading AppGlobals, it probably reads a stale or empty list, gets the wrong item or goes out of bounds. So I swap the import and the lookup to pendingRequests and leave the quantity logic as it is.

The index still comes from fragment.cartPosition, so I need to check that it is set from pendingRequests too and not from some other list. Other AppGlobals users, such as the progress calls now going through UiUtils.hideLoading, are handled separately. A test should populate pendingRequests, set cartPosition, fire onClick with a different option, and confirm selectedQty changes on that item.